This spell card no longer builds against the version of the libGDX-based library the project now links against. In that build the growable list type under com.badlogic.gdx.utils is not called Array, and vector components are not reached as x and y. Every use of the old list type and every read of offset, point, step and reach components in the spell card fails to compile. The spell card, along with the other boss and spell classes with the same problem, needs to compile against that library again. Bullet placement, movement and list handling must behave exactly as they do now.

Right now the spell card imports com.badlogic.gdx.utils.Array. It uses that type for the corner list origins and for the collections stream1, stream2, stream3 and streams, which gather orbiters, anchors and chain links for the later charge, turn, fade and rotation runnables. When it places familiars, it positions them from offset.x and offset.y. It moves starburst orbs to point.x and point.y, sets links from step.x and step.y, and sets orbiters from reach.x and reach.y. The same objects are already driven through short method names, such as offset.f(), step.a(reach).c(distance) and reach.f(). That tells me these variables already have the library's vector type and only the field reads are out of step.

The cause is a mismatch between what this source expects and what the linked library exposes. In that build, the list class under com.badlogic.gdx.utils is a_2, and vector components are the fields a and b. I can see this pattern in neighbouring classes. RingSpell needs position.a and position.b. The pattern6 builder reads a group's first element with a(0) and its size with b. The pattern4 classes read Vector2 components as a and b. The names are unclear, but they are what the library offers, so the source has to use them.

I'll follow the library's names directly. I'll switch the import and every generic declaration and constructor from Array to a_2, and read .a and .b where the code read .x and .y on those vectors. Java has no type alias. Declaring my own Array subclass or wrapper to keep the old spelling would add a parallel type, and it would have to be threaded through every signature that other classes pass these lists into. SequenceSpell and BossPatternBuilder will hold a_2 instances as well, so mixing types would only cause friction. The add and iterator calls used here work on a_2 as they did on Array, so no call sites beyond the declarations need rewriting.

I have to be careful about what I leave alone. SpellCard.this.position.x, SpellCard.this.position.y and root().position.x and .y keep their x and y reads. That position is probably the entity's own type and not the library vector, so converting it would break. The Vector2 import and the new Vector2(...) calls that fill origins also stay as they are. A field a sitting next to a method a() on the same vector is legal in Java, so step.a(reach) and step.a do not clash. I also want to keep the ordering the comment describes: the familiar's position is read before offset.f(360.0F / spiralBranches) advances it, so the first familiar still uses the unmoved offset.

The change does not stop at this file. RingSpell, the pattern6 builder, SequenceSpell, VerticalLaserSequence and the pattern4 classes need the same renames. Some of those spell Interpolation and Vector2 as i and t, and they need the readable names instead. More classes will probably need the same sweep, so I'll let the compiler find the remaining Array imports and .x or .y reads on library vectors.

For verification, compiling cleanly is the first requirement. Beyond that, a test should check four things. Each familiar should sit at the boss position plus the current offset components, with rotation equal to the offset angle. The corner origins should sit 50 inside the play area edges. Starburst orbs should target the scattered point's components. SpokeChain should fill stream1, stream2 and stream3 the same way as before, with links at root position plus step and orbiters at root position plus reach.